On the home screen, the blog and international news sliders pile up ad banners. Each time a row holder is reused for an ad row, it adds another banner, and it can also keep the banner and image of the row it showed before. Each ad row should show exactly one banner, and rebinding should not leave stale views or pile banners up.

Today PostSliderAdapter and LocalNewsAdapter add an AdView into holder.adContainer on every bind of an ad row. They never destroy the previous mAdView or empty the container, so a recycled holder keeps growing banners. In PostSliderAdapter, the lines that show the container and hide the image run unconditionally after both branches, so they override the no-adsCode case. An exception in the try only prints and leaves the previous row's views in place. Also, the click handler decides browser vs PostActivity by adapter position 0 rather than by isAds. I will reset each holder at the top of onBindViewHolder by destroying mAdView and calling removeAllViews on the container. Resetting there, and not in onViewRecycled, also covers notifyDataSetChanged rebinding the same holder in place. Beyond that, I will show the container only when adsCode is non-null, hide the image and container in the catch, and switch the click handler to isAds.

The test should stub /news/category/21 with one "ads" post. It then calls notifyDataSetChanged on both sliders several times, passing time between calls. Finally it counts the children of each row's adMobView and expects exactly one banner per list.